The schedules-tab test only covers one contact with one yearly schedule. Real use has several schedules per contact and several contacts. Grouping, the count in each group title, the repeat text under each schedule, and the filter box are all untested. There is also no guard for a group whose contact has a schedule that has already stopped. Such a group must never claim more child rows than it can show, or expanding it can fail. I want the tab's behaviour in these cases pinned down by tests, so that regressions in grouping, labels, filtering or child counts are caught.

The current test inserts a single yearly schedule for "Ann Lee" and opens the schedules tab. It asserts one group titled exactly "Ann Lee" with one child. It then clicks that child and checks that SchActivity starts with the schedule's id in the "schid" extra. That covers the simplest path only. Because the group holds one item, group order, child order and the title's count text are never exercised.

I want the test to look more like real data. Ann gets a yearly birthday schedule and a weekly gym schedule, and a second contact, Bob Ray, gets a daily one. The tab should then show two groups. Ann's title should read "Ann Lee (2)" and her group should hold two children. I won't assume any sort order for groups. I pick Ann's group by checking whether the first title starts with "Ann". Children get the same care: I render both child views through getChildView and collect the txtSubTitle text into a list. I expect "Every Weekends" for the weekly trigger "7,1". For the yearly one I expect "Yearly -" followed by the date as "MMM dd" in App.locale. Checking with contains keeps the test independent of order. For the same reason, after clicking child 0 I accept either of Ann's two ids. This needs TextView, SimpleDateFormat and App imported.

I'm extending the existing test rather than writing a separate one for each concern. The same setup with two contacts naturally covers grouping, labels, opening and filtering. Rebuilding that fixture four times adds nothing.

Filtering is the awkward part. I focus txtFilter and type "bob" in lowercase, which also checks that matching ignores case against "Bob Ray". The adapter's filtering probably runs asynchronously, so the group count may not change right away. I poll instead: up to 50 rounds of SystemClock.sleep(50) followed by idle(), stopping once the count is 1. Then I assert that the only group is "Bob Ray". Making the filtering synchronous would mean changing production code just for the test, which I'd rather avoid. I still need to confirm that idle() in AppTest really drains the main looper so the filter's publish step is delivered.

The second test targets a mismatch between a group's header count and its children. Ann gets one active yearly schedule and one daily schedule that started nine days ago and stopped two days ago. The header is expected to read "Ann Lee (2)". The point of the test is that getChildrenCount(0) is 1, not 2. If the adapter took its child count from the same total as the title, the list would ask for a child that isn't there. I leave the title expectation at whatever the tab probably renders now. The assertion that matters is that the child count matches the rows that actually exist.

So the tests should pin down these things. Schedules for different contacts end up in separate groups. The title carries a count in parentheses. Each child's subtitle describes its repeat rule. Clicking a child opens SchActivity with a matching id. Typing into the filter narrows the groups by contact name without regard to case. A stopped schedule never inflates a group's child count beyond what it holds.